In CachedStorage, the local variable in the save and load paths is called encryptedData, but it holds the plain text: the value before encryption, or the result after decryption. The misleading name invites mistakes such as encrypting twice. It should be renamed to describe what it really holds, with behaviour unchanged.

In the save method, encryptedData is set to ev.toString(), and only after that is it passed through CryptoUtil.encrypt before write. In load, the same name receives the output of CryptoUtil.decrypt(getStoredValue()) and is then given to EncryptedValue.parse. In both methods the variable never holds ciphertext, so the name says the opposite of what it contains. A reader could easily believe the value is already encrypted. I am renaming it to text in both methods, because a short neutral name fits the plain string and needs no new helper. This belongs with the wider naming cleanup happening across the codebase.

Behaviour stays exactly the same. When isEnabled() is false, save writes nothing and load returns null without reading. When decrypt returns null, load still returns null. The variable is local, so no other code depends on its name. The existing save/load round-trip tests should still pass unchanged. They should also continue to check that load returns null when storage is disabled.